BaseLevelActivity still calls helpers by unclear names: EventBus.b().i(...), LoadingDialog.showLoading, and Logger2.log. The rest of the code is moving to the standard greenrobot EventBus API and the shared LoadingDialog and Logger names. This screen should match, so it keeps compiling and reads clearly.

Right now postLevelResult posts a LevelEvent through EventBus.b().i(...), only when postLevelEvent is set, and then calls ActivityExitHelper.onExit(). showLoading2 builds its dialog with LoadingDialog.showLoading, and onContentViewSwipedBack logs through Logger2. Other activities are being moved over to de.greenrobot.event.EventBus with getDefault().post(...), to LoadingDialog.show, and to a single Logger. This class would be left calling names that are going away, so I'm moving it to the same calls. I'm not adding a wrapper around the old names, because the other files call the real API directly and this one should do the same.

None of the behaviour changes. The postLevelEvent guard stays, the exit call stays, and the dialog arguments (this, "", "", true, false) plus the cancel settings stay as they are. I need to import de.greenrobot.event.EventBus explicitly. I should also check whether any old EventBus or Logger2 import is left behind that would now clash. A test should check that a LevelEvent carrying levelId reaches the default bus only when postLevelEvent is true.